In Second_Activity, the field holding the entrance animation for the camera and gallery buttons is called anim1. The name says nothing about what the animation does, so the listener check and the test that reads the field are hard to follow. Please give it a descriptive name that says it is the move animation. Behaviour must not change.

Today onCreate loads R.anim.move into the field anim1 and sets the activity as its listener. It then starts that one instance on both cameraButton and galleryButton, as the comment notes. onAnimationEnd compares the incoming animation against anim1 by identity, and its branch body is empty. The only problem is the name: "anim1" suggests a sequence of animations, but there is a single one, the move animation. Calling the field moveAnimation makes the identity check and the shared use on both buttons readable at a glance. A local variable or a comment would not help, because the test reaches into the field directly. A rename keeps that access simple.

This is a pure rename, so the logic stays the same. I update the declaration, the load, setAnimationListener, both startAnimation calls and the comparison in onAnimationEnd. The empty branch stays as it is. The test in SecondActivityTest reads the field by name, so it must switch to moveAnimation.hasStarted(). I should search the project for any other reference to anim1. Tests should confirm the animation has started and that clicking li still finishes the activity.